The message reference view in the chat UI still binds emoticon previews through the old emoticon binder in the emoticon package. Emoticon loading is moving to the shared image-loading helper, so this view should use that path too. The preview should keep working the way it does now.

In MessageReferenceView, when the referenced message carries emoticon formats, the code checks that the array is non-null and non-empty. It also checks, via TextUtils.h, that formats[0].b differs from lastEmojiId. Only then does it bind the image into the KwaiBindableImageView, using a PlaceholderControllerListener, and tag the view with formats[0].b so the same emoji is not reloaded. The binding call goes through EmoticonImageBinder.bind. The wider effort is to route emoticon image loading through the app.image loader, so this call site has to follow. The other option would be to keep a thin shim in the old emoticon package, but switching the import directly avoids carrying two entry points.

I'm keeping the guard condition, the listener and the setTag logic unchanged. Only the import and the call change, to EmoticonImageLoader.load with the same arguments. I still need to check that the new loader takes the same argument order and types, and that its listener callbacks fire the same way. Any other callers of the old binder probably need the same swap. A test should show that a new emoji id triggers exactly one load and updates the tag, and that a repeated id does not reload.